The search screen keeps its own status and event types alongside the shared ones used elsewhere: a separate status base, results, loading and idle values, an empty-state wrapper and a search-only toast event. SearchCategory is also stretched to cover both loading status and the kind of result page. Search should report results, empty, loading and idle through the shared state types and the shared toast event, so SearchCategory only names the result pages shown as tabs.

Today searchQueryCoroutine takes a SearchViewModel and sets SearchStateUpdate(20) before running the query. On DataResult.Success it casts the payload to SearchResponse? and picks a SearchStatus. A non-null response with at least one non-empty list among the five it checks gives SearchCategory.Results. A null response or all-empty lists give EmptyState(res.message), where the message may be null. It then stores query, response and status through SearchResultFunction. On DataResult.Error it sets SearchStateUpdate(21) and raises a SearchToastEvent only when the message is non-null. The trouble is that these are parallel types, and SearchCategory carries status values that do not belong with page kinds.

I will switch the coroutine to the shared types. The view model becomes VotesViewModel, which starts in DefaultState.Second. The status is typed as FloatMath, the results case is DefaultState.First and the empty case is Empty(res.message). The error event becomes Toast. I am not adding new search-only wrappers, because DefaultState instances are told apart by identity, so every producer and consumer has to use the same shared instances. The null-payload, null-message and error paths keep their current behaviour.

Other code has to move in step. SearchStateHandler must match DefaultState.First, Second and Third and Empty. It has to cast to the fully qualified app.callbacks.Toast, because Android's Toast is also used there. SearchResultFunction must cast its third value to FloatMath. ActionSupplier must use the plural page names. Tests should cover four things: a single non-empty list yields First, and a null or all-empty response yields Empty with the repository message. An error with a null message raises no event, and Third turns on refreshing in the handler.